Several classes take a `WallDatabase` in their constructors and `getInstance` methods, but the parameter is called `callback`, which suggests a listener rather than a database. In the startup manager, `copyDatabase` has a boolean just called `flag` that actually forces a fresh copy. Its `AdGate` local is named `configDb`, and the intents that open the tab screens are called `activity2`. These names make the startup path hard to read and review. I would like names that say what each value is, including in the doc comment, with no change in behaviour.

Today `StartupManager.getInstance` and its constructor take a `WallDatabase` named `callback` and store it in the public `database` field. `copyDatabase(context, doubleCheck, flag)` gets the `AdGate` singleton into a local named `configDb`. It copies the bundled `wallam.db` asset when the `hewa_database_copied_v88` preference is false or `flag` is true. It sets that preference before the streams close. On any exception it clears the preference and, when `doubleCheck` is true, calls itself once more with `doubleCheck` false. Later, when the host fragment's activity is not null, it builds an `Intent` named `activity2` for `DaduTabsHump` when `AppSettings.settings.hewaAppMode != 0`, otherwise for `DaduTabs`. It sets NEW_TASK | CLEAR_TASK on it and starts it.

No behaviour here is wrong. The problem is that the names mislead. `callback` suggests a listener, `flag` hides that the argument forces a recopy, `configDb` is an ad-gate object that only supplies `prefs`, and `activity2` is an intent. The doc comment repeats the word "flag", so it says as little as the code does.

My plan is to rename only parameters and locals: `database`, `forceCopy`, `adGate` and `intent`. I will not touch the public fields `database` and `configId` or any method signatures. Callers probably reach those fields from elsewhere, and renaming them would spread the change across the project. Java parameter names are not part of a method's signature, so calls to `getInstance`, the constructors and `copyDatabase` keep compiling unchanged. The recursive retry call also has to pass `forceCopy`, so the second attempt keeps the caller's choice. The doc comment gets the new name too.

There are a few traps. In the constructor, the parameter now shadows the field of the same name, so the assignment must stay `this.database = database`. Dropping `this.` would silently turn it into a self-assignment and leave the field null. In the static `getInstance` there is no instance field to shadow, so passing `database` through is plain. For `intent`, the two declarations sit in sibling `if`/`else` blocks, which Java allows. Java does forbid redeclaring a local that is already visible from an enclosing block, though. I still need to check that nothing named `intent` exists further out in that method. The same check applies to `adGate` inside `copyDatabase`, beyond the lines I am editing.

The same `callback` naming for a `WallDatabase` appears in `ClientHolder`, `SessionHolder`, `ServiceLocator` and `RemoteRatingSender`, so I will rename those to `database` as well. In the holders with a `database` field, the constructor needs the same `this.` care. `ServiceLocator`'s constructor ignores its argument, so only the name changes there. `VungleInitCallback` takes a `StartupManager` called `callback`, which I will call `startupManager`. `RemoteRatingSender.sendRemoteRating` has a local named `defaultPostRequest` that is really the `AlvaNetworkTool` instance, so it becomes `networkTool`.

Because this is meant to be a no-op, tests should pin down the current behaviour. Each singleton that has a `database` field should have it equal the first argument passed and ignore later ones. `copyDatabase` should copy when the preference is unset, skip when it is set, and copy anyway when forced. After an asset failure the preference should be cleared, with at most two attempts when `doubleCheck` is true and one when it is false. Startup should launch `DaduTabsHump` for a nonzero app mode and `DaduTabs` for zero, both with NEW_TASK | CLEAR_TASK.